Many UI tests repeat the same small helpers. Each defines its own way to read a TextView's text, to simulate a barcode scan (set text in the barcode field, then press Enter), and sometimes to count list rows without headers and footers. The copies differ slightly: some take a specific activity type, some any Activity, some are private and some package-visible. This duplication makes the tests harder to maintain, and fixes get applied unevenly. The tests should use one shared set of these helpers from the common testing support, so that every test scans and reads views the same way.

Right now RecallDeliveryTest has two static helpers at the bottom. The first is scan, which takes an ActivityRecallDeliveryDetail, finds R.id.field_barcode as an EditText, sets the barcode and dispatches an ACTION_DOWN KEYCODE_ENTER key event. The second is text, which casts findViewById on a View to TextView and returns its string. RecallDeliveryInTest has a near-identical text. MallPickOrderTest, RecallPartSearchTest and CargoMoveDirectTest each have their own scan, and MallPickOrderTest also has a private rows that subtracts header and footer counts from getCount. Some of these tests already static-import Screen.text from com.evlevia.staff.testing, so a shared text helper probably exists there for activities. The local copies shadow or duplicate it.

The fix is to route everything through Screen. That gives Screen.text(view, id) for the row and decor-view cases, Screen.scan(activity, fieldId, barcode), and Screen.rows(list). I am choosing to pass the field id to scan instead of hardcoding R.id.field_barcode. Every current caller uses field_barcode, but the shared helper lives in a testing package that is not tied to one screen, and an explicit id keeps call sites readable. I am also not keeping a convenience overload that bakes in the barcode id, because that would tie the shared helper to one layout. In RecallDeliveryTest I call Screen.text with the qualified name instead of a static import. That matches how the file already calls Screen.idleUntil and Screen.awaitStarted, and it avoids confusion with the removed local method of the same name.

Edge cases: the scan behaviour has to stay byte-for-byte the same. That means setText followed by one ENTER key-down, with no key-up. The activity code probably reacts on the down event. Inputs like "BX8001;4\n" keep their embedded newline, and the test depends on the parsing that produces BX8001 from it. Screen.text must accept a View, because RecallDeliveryTest passes list rows and detail.getWindow().getDecorView(), and not only activities. If the existing Screen.text only takes an Activity, it needs a View overload. Screen.rows must subtract both headers and footers the way the local version did.

Other changes: the Screen class needs scan, rows, and a View-based text if they are missing. The now-unused imports of KeyEvent, TextView, EditText and Activity come out of each test where nothing else uses them. RecallPartSearchTest still needs Activity and EditText for chooseBusiness and other code, so those imports stay. Other test files probably carry the same copies and should get the same treatment.

For verification, the existing assertions are the contract. RecallDeliveryTest should still see the row render "RD8001|2/0|12月14日|广汽一号库|钱七|粤B5555", the detail status reach "已出库", two boxes listed as "BX8002,BX8001", and field_currentpcs at "2". If any test changes outcome, the shared helpers are not behaving like the local ones.